The tests for the database navigator, and the BUP document test alongside them, carry short codes in their comments, such as T01, T11, D13, X01 (ed_PIS_1_2) and E03. Nothing in the code explains them, so a reader cannot tell what they refer to. They also make the comments hard to keep correct. Please remove these codes. Where a comment has words after its code, keep the words so the comment still says what the step checks, and name a form plainly where its name matters. What each test does should not change.

DatabaseNavigatorModelTest has a setup that starts MediTestRun without a screen and sets MediTools._doRunWithGui, then runs work through SwingUtilities.invokeAndWait. It also has a series of @Test methods with a 60000 ms timeout. Many of these methods open with a comment that is nothing but codes: "T10", "D14", "E03", "D01, D04, D06, D07", "D09, E03, D15, C03 (D08 through the same importer)". Others put a code in front of a useful sentence. Examples are "T02: the fast report window follows the navigator", "D08: a text file imported for the selected client is stored as its document", and "D16/D17 (X01 ed_F066_3_0): print and preview build the pages…". The class comment of BUPXMLDocumentTest also starts with "X06/D11/D12:".

The problem is that these codes point to a list that nothing in the code base resolves. A maintainer reading "D13, X01 (ed_PIS_1_2), X16" learns nothing from it. When tests are reorganised, the codes drift out of step with what the test really checks. The method names already say what each test is for, for example newTrainerIsAPersonOfTypeTrainer and exportOfTheMasterDataDeleteOfTheClientAndImportOfAllDocuments. So a comment made only of codes adds nothing, and I delete it outright. That covers the T01 above the invokeAndWait in the setup and the code-only lines at the top of the tests.

Where a code comes before a real explanation, I keep the sentence and drop the prefix. The comment in masterDataKeepsTheHearingLossOfBothEars needs a little more care. Its "X01 (ed_PIS_1_2)" carries one real fact: the form under test is ed_PIS_1_2. I rewrite it as "the master data form ed_PIS_1_2: saved and opened again, left and right keep their own values" so that fact survives in plain words. For the print and preview comment, the form name is already implied by the protocol.mimetype property set to text/xml/F066_3.0 on the next line, so I can drop the bracketed part without losing anything. In graphicBupHistoryAndReportHoldTheResultsOfTheClient I keep the note that M1 gives the sample client one result of each game and five of Brainboy visual. That note explains the expected counts, so only the "D12, D11:" prefix goes.

I considered a different approach: a legend that maps each code to its meaning, kept next to the tests. It would keep the cross-reference, but it is one more thing to maintain, and the codes would still clutter the tests. The test names plus short plain comments already carry the intent, so removing the codes is the simpler result. In the BUPXMLDocumentTest class comment, the sentence reads correctly once "X06/D11/D12:" is gone and "A" is capitalised.

Other files probably carry the same codes, so I need to search the test sources for patterns like "// T0", "D1", "X0" and "E0". Then I can bring them all in line together, rather than leaving a mix of coded and plain comments. I must take care not to touch identifiers that happen to look like codes, such as the F066_3.0 mime type, the fastF066 command, and form names like ed_F066_3_0. Those are real names the code uses, not annotations.

Only comments change, so the behaviour of the tests stays the same: every assertion, timeout and call is identical. No new test is needed. The check is that the suite compiles and passes exactly as before. A quick search afterwards should also confirm that no bare code comments remain in the touched test classes.